The binding classes look up variable and property IDs from several different holder classes, some per module, some under app config. Every binding and observable class should read these IDs from one shared generated ID class. That way they stay consistent across modules, and bindings keep resolving the IDs that the data-binding layer dispatches.

Right now this binding implementation imports com.calmero.module_homepage.BindingIds. In setVariable it compares variableId against BindingIds.data before calling setToken with a WorkInfoToken. The token setter also passes BindingIds.data to notifyPropertyChanged. Other classes do the same thing with their own holders: app.config.BindingIds, binding.BindingIds, and the homepage one. If any of these holders diverges from the IDs the data-binding runtime actually uses, setVariable returns false or notifications go to the wrong field. I want every class to import binding.BR and reference BR.data, BR.all, BR.workPrice and so on by the same names. I don't want to patch each holder separately to keep them in sync.

In this file the change is the import plus the two uses of data. The logic around them stays as it is: dirty bit 0x1 on replace, and the else branch for unknown IDs. The other bindings and WorkInfoBasic move together with it. Someone still needs to check that binding.BR actually declares data, tokenBean, artwork, item, all and workPrice. A test should confirm that setVariable(BR.data, token) returns true and triggers a rebind, and that an unrelated ID still gives false.